The activity detail screen's callback resets flags on its view model under names that do not match the fields the view model actually uses (restartTimerFlag, startTimerFlag, extraTimerFlag, and dialogFlag for the opened URL). As a result, the flag that triggered each loading-dialog case, and the value that triggers the web view, are probably not the ones being reset. The screen should reset exactly the values that drive each case, so a loading dialog or web view does not fire again until it is truly requested.

Today the callback behaves the same way in cases 3, 4 and 5. It builds a cancellable LoadingDialog with empty content and button text, hands it to model.dialogEvent, resets a flag to FALSE, and starts a CountdownTimerHelper with kind 1, 0 or 2. The flags it resets are restartTimerFlag, startTimerFlag and extraTimerFlag. The web view case navigates with webviewStatus 0 and then sets dialogFlag to null to stop the same URL from opening again. These names probably do not match the view model's current fields, which are the shared dialogFlag, drawFlag and messageFlag, plus an actionResult value that holds the URL. Clearing dialogFlag in the URL case is also a concern: under the current naming, dialogFlag is the flag that case 3 resets, so the wrong value is cleared.

I am renaming at the call sites: dialogFlag for kind 1, drawFlag for kind 0, messageFlag for kind 2, and actionResult for the URL. The sibling AutoListCallback gets the same treatment, with its dialogLiveData and countdown flags moving to dialogEvent, dialogFlag and drawFlag. LuckyDrawViewModel could take more alias fields like pendingLoadingFlag instead. But adding an alias for every stale name hides the mismatch, and I would rather the callbacks use the real names. Other callbacks and the view model's observers still need a look to confirm each of these flags is observed where I expect.

A test should set each flag to true and check three things: that the dialog reaches dialogEvent, that the matching flag goes back to FALSE, and that a timer of the right kind starts. It should also check that setting actionResult navigates once and then becomes null, while dialogFlag stays untouched.